The image-recognition code is named as if it handled licences. The ingredient, dish and animal classification responses are typed as LicenseInfo and AnimalLicenseInfo. The service class is LicenseService, with methods like ingredientLicense whose first argument reads as a food name although it is an access token. The base-URL helper is called connectionState. These misleading names make the recognition flow hard to follow. The wanted outcome is that everything is named for what it actually does, with behaviour unchanged.

Right now ApiService declares classifyIngredient and classifyDish as returning LicenseInfo, and classifyAnimal as returning AnimalLicenseInfo. Those models only hold a list of name/score items from a recognition service, plus result_num in LicenseInfo. Nothing about them is a licence. The doc comments in ApiService also say the relative endpoints resolve against a base URL "chosen from connectionState", and connectionState is really a function that maps a host type to a base URL. The wrapper class LicenseService names its parameters foodName, dishName and animalName. It passes them straight through as the access_token query argument, which is actively misleading. I'm renaming the models to ClassifyResult and AnimalClassifyResult and the helper to apiBaseUrl. LicenseService becomes ApiRepository, and its methods become classifyIngredient, classifyDish and classifyAnimal with an accessToken parameter. LicenseApiProvider becomes ApiServiceProvider.

This is a pure rename. Endpoint paths, field maps and the Serializable shape of the models stay as they are. The field names result_num, result, name and score keep matching the JSON. RecognizeResultActivity and PhotoRecognizeActivity switch on the model types, for the intent extra and the LiveData observers, so they have to follow the rename. The view model and IdentifyRepository probably reference the old service method names and need a look too. One caveat: the models travel through an intent as Serializable extras. Any in-flight extras from an older build would fail to deserialize, but that is only a transient concern. A test should check that a sample recognition response still parses into ClassifyResult with the same items.